The code that looks up views is full of explicit casts on every findViewById call, such as (Button), (FrameLayout), (MYH264View) and (HorizontalListView). These casts are now redundant, and the IDE and lint flag each one. There are also small leftovers: a GifExporter declared on one line and assigned on the next, and terse local names like pi, pm and isH in other classes. I want the view-binding code across the app's activities, dialogs and custom views cleaned up so it reads plainly and builds without these warnings. Runtime behaviour must not change.

In this activity, onCreate inflates R.layout.image into a view that is never attached, and binds videoView, nextButton and backButton from it with casts. Then initEditor calls setContentView(R.layout.image) and rebinds videoCutLayout, touchCutView, both buttons and videoView, again with casts. initListView casts the result for listView. Every one of these casts repeats a type the target field already declares. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. The project probably already compiles against an SDK level that has the generic signature, because dropping the casts would not compile otherwise.

I could add @SuppressWarnings or tune the lint config instead, but that hides the noise and leaves the code cluttered. Dropping the casts is a mechanical edit and keeps behaviour the same. A wrong type in the layout still fails with a ClassCastException at the assignment, just as before. Each call here assigns to a typed field or to a declared local, so inference always has a concrete target. I'll merge the split GifExporter declaration and assignment into one statement while I'm in that method. I won't change the onCreate inflate-then-initEditor flow in this pass. It is a separate question from a cast cleanup, and I don't want to mix a behaviour change into it.

The same pattern runs through the other classes, so I'll apply it there too: SettingActivity, VideoBrowser, AddControlView, MySwichView, AboutDialog and MenuActivity. In AboutDialog and MenuActivity I'll also give the terse locals clearer names. In AboutDialog the button gets a name that matches what it does. MySwichView.setValue gets a clearer parameter name. In SettingActivity I'll inline the single-use Uri local. The remaining files need the same sweep.

No logic changes, so a clean compile with the cast warnings gone is the main check. A simple instrumented or manual smoke test should confirm that this activity, the settings screen, the browser and the menu still open and their buttons still respond. That would catch any view whose real layout type differs from its field type.